The language selection screen no longer matches the current APIs, so it probably fails to compile or needs fixing. Language list items now expose their selection flag and locale info as properties rather than getter methods. The app-wide login live data is now reached through the SDK singleton instance. The screen should build again and keep working as it does now: it marks the chosen language, previews the title, and triggers a refresh on back.

Today `SelectLanguageAct` reads each `LanguageItemVo` through `getIsSelect()` and `getInfo()`, and it fires `AppSdk.loginLiveData.setValue(true)` from `onBackPressed`. The shared types these calls depend on are changing across the project. Sibling screens are moving the same way: they use `viewModel.loading` and `viewModel.state` in place of getters, and `AppSdk.INSTANCE.setNightMode`. So the fix here is to switch to property access, `isSelect` and `info.code`, and to reach the live data through `AppSdk.INSTANCE.loginLiveData`. I could add getter shims back onto the item class, but that would leave this screen out of step with the rest, so I am following the convention.

Behaviour must not change. Marking the selected row still uses an exact string match against `selectedCode`. In `onClick`, only the row that is equal to the clicked item is selected. The title preview still applies only to "en" and "zh". A test should check that tapping a row selects exactly that row, and that pressing back still pushes `true` to the login live data.